The filter data types have been given new property names: the scan's selected flag, the sorting default, the filter groups, and the product query's price, esizeme and parameters fields. Filter analytics and query-building code still use the old names and no longer compile. They need to follow the new model without changing what gets reported or sent.

Right now toFilterEvent reads esizeMeScan?.selected to decide whether to look up the scan size in scans. It also compares productSorting.selected against productSorting.defaultValue to decide whether to report a sorting id. Both properties have been renamed in the model, now isSelected and default. Only the references need updating. The logic stays as it is: the size is still null unless the scan is selected and a matching scanId exists. A non-default sorting is still cast to SortingValue.Remote, and that cast still throws for any other non-default type. I'm not going to add adapters or keep the old names as aliases, because a plain rename keeps the model consistent everywhere it's used.

The mapping code has to move to the new names too. That means filtersGroup in toFilters, plus price, esizeme, parameters and min/max in the query builders. Any other caller of these properties probably needs the same update. A test should check that the scan size appears only when isSelected is true and the ids match. It should also check that sorting is null when selected equals default.